Several tests that check the saved watch list each rebuild the list of market codes from OptionalStockCache with their own copied loop. We want one shared way to read the saved codes in order, so the assertions read clearly and cannot drift apart.

Today EditWatchListTest has two tests, and SelectStockTest has one, that each build a fresh ArrayList. Each walks OptionalStockCache.getStocks(), adds every quotation's getMarketCode(), and then compares the result with the expected codes. The loop is identical each time. Only the local variable name changes (saved or watched). The repetition hides what the assertions are really checking: the ordered list of market codes the cache holds.

I'll add a public static helper on WatchListTest that returns those codes in cache order. Each call site then becomes a single assertEquals against WatchListTest.savedCodes(). WatchListTest already holds shared static helpers like shownNames, so it is a natural home, and it saves creating a new utility class. SelectStockTest lives in another package and needs an import of WatchListTest. In the two EditWatchListTest methods, the ArrayList and Quotation imports may now be unused there and need a check. Order matters, since one test asserts a reordered list, so the helper must keep the cache's iteration order.